The test host that runs the app under Robolectric does not behave like a device in three ways. The splash activity is started without the launcher's intent. Intents that name only this package, with no component, are dropped instead of opening the matching activity. A launcher intent fired with the new-task flag while the app is already running would start a fresh copy instead of bringing the running task forward. Installed test packages also get a blank icon. The host should match Android here so that app flows, such as the home screen's shortcut pages, can be tested faithfully.

Today `launch()` builds `SplashActivity` with no intent at all, so the activity sees an empty intent rather than the MAIN/LAUNCHER intent Android would hand it. `follow` only acts on intents whose `getComponent()` is non-null and in our package. Any intent addressed by action and package alone, with no explicit component, is silently ignored. So the flows that depend on those intents never run in tests. `installPackage` registers each fake package with a fresh 48×48 ARGB bitmap. That bitmap is fully transparent, so anything that renders or compares app icons sees nothing.

For launching, I get the real launch intent from the package manager via `getLaunchIntentForPackage`. I pass it to `Robolectric.buildActivity` and keep it in a static `root`. `follow` can then recognise a later relaunch with `filterEquals(root)`. On Android, a launcher intent with `FLAG_ACTIVITY_NEW_TASK` brings the existing task to the front rather than stacking a new splash. So when that flag is set, the intent equals `root`, and `current` is not finishing, `follow` returns without starting anything. If the current activity is finishing, the task is going away and a real start is correct. I keep that case falling through.

For package-limited intents, I resolve with `getPackageManager().resolveActivity(intent, 0)`, but only when the component is null and `intent.getPackage()` equals our package name. Then I build a `ComponentName` from the match's `activityInfo`. A null match leaves the component null, and the existing check returns as before. Intents aimed at other packages still go nowhere. I considered resolving every implicit intent, but that could pull in activities the app never meant to reach inside the host. Restricting resolution to our own package mirrors what such intents actually do.

The icon is simply erased to an opaque teal (0xFF00897B) so it is visible and distinguishable. The Javadoc should say "a plain teal icon". Alongside this, the home screen test on a television configuration should confirm that the third pager page, beyond the offscreen limit, eventually lists "Pluto TV" next to "Video", "Applications" and "TV channels". That needs a bounded polling loop with idling, since the page fills in asynchronously.